The vibration code uses field names that say the wrong thing, which makes it easy to misread. The period in milliseconds between timer runs is called `strength`. The timestamp of a task's last run is called `duration`. The force-no-amplitude switch is called `enabled`, and the fall-back-to-internal-device setting is called `hasDefault`. The fields and their comments should be renamed to match what they hold, so that the timing and amplitude logic reads correctly. Behaviour must stay exactly the same.

In OneShotVibrationTask, `VibrationManager.strength` sets the waveform length when amplitude is used. When amplitude is emulated, it is split into an on time and an off time by the duty cycle. It is not a strength at all: staticSetVibrationPeriod writes it, and the timer uses it as the repeat interval. `duration` holds System.currentTimeMillis() from the last run. FeralVibrationInterface uses it to work out the elapsed time and the delay before the next chunk. I rename these to `period` and `lastRunTime`. The local `iStrength` becomes `period`, and the example comment about 20 ms on and 80 ms off is reworded to match.

The same renames have to reach VibrationTimerTask, where the field is declared, and VibrationManager, which holds the statics. They also reach WaveformVibrationTask and FeralVibrationInterface. While I'm there, `enabled` becomes `forceNoAmplitude`, since staticSetForceNoAmplitude is the one that sets it. `hasDefault` becomes `fallbackToInternal`. I keep the default values, 100 and true, and every condition exactly as it is. This is a rename, not a redesign, and I am deliberately not changing the logic. Anything outside these files that reads these public statics probably needs a check too. A test should confirm that staticSetVibrationPeriod still ignores values that are not positive. It should also confirm that the on/off split and the calculated delay come out as before for a period of 100.